The helper that turns CCP chat summaries into message-center entries uses misleading local and parameter names. The user's head-icon URL is held in a variable called `heard`. The computed head image is held in `groupHeard`, even though for single chats it comes from the user's header. Anyone reading the code has to work out that "heard" means "head" and that `groupHeard` is not group-specific. This applies both where the message DTO is built and in `GetMessageBitmapHead`. I want the names to say what the values actually are. Behaviour must stay exactly the same.

Right now the method that builds a `BusinessMessageDTO` from a `MessageSummary` declares two locals. `heard` starts as an empty string and gets the user's `getHeaderIcon()` value. `groupHeard` starts as null and gets the result of either `showGroupHeader` or `showUserHeader`. `groupHeard` then goes into `setMessageBitmapHead`, and `heard` goes into `setMessageHead`. `GetMessageBitmapHead` repeats the same pair and returns `groupHeard`. `showUserHeader` also takes a parameter named `heard`, checks it with `TextUtils.isEmpty`, and passes it to `ImageLoader.getBitmap`.

The problem is readability, not behaviour. "heard" is a misspelling of "head" and reads like another word. `groupHeard` suggests a group-only value, but in the else branch it holds a single user's head string. Someone maintaining this could easily think the single-chat path is wrong or feeds the wrong value into the DTO.

I'll rename `heard` to `headIcon`, because it holds the header icon URL from `UserInfoDTO`. I'll rename `groupHeard` to `bitmapHead`, because it feeds `setMessageBitmapHead` and is the return value of `GetMessageBitmapHead`, so the name matches the setter and the method. I considered splitting the variable into separate group and user variables, but one variable filled by either branch is accurate and simpler. Renaming to match the DTO setters is the smallest change that makes the data flow obvious. The parameter of `showUserHeader` gets the same `headIcon` name so the call and the method read the same.

All of these are local variables or a private method's parameter, so nothing outside this class sees them, and no callers elsewhere need to change. `GetMessageBitmapHead` keeps its public name and signature. The initial values stay the same: `headIcon` starts as an empty string and `bitmapHead` starts as null. This matters because the group path never sets `headIcon`, so `setMessageHead` still gets an empty string for groups. When the DAO lookup finds nothing, `bitmapHead` stays null, as before. I have to rename every use in each scope. That covers the one assignment in each group branch and the two in each user branch, the two setter calls, the return statement, and the three uses inside `showUserHeader`. Any leftover old name would fail to compile, which makes this easy to check.

The local `name` in the first method is already clear, so I'll leave it. I won't touch `showGroupHeader` either, since its parameters are `members` and `chatid`. I won't rename the capitalised public method `GetMessageBitmapHead`, because that would reach other callers in the project.

For testing, the behaviour should be identical. A simple check would build entries for a group summary and a single-chat summary. For the group case, the message head should be empty and the bitmap head should come from the group header. For the single-chat case, the message head should be the user's icon URL. I'd also check that `GetMessageBitmapHead` returns null when no group or user record exists. Beyond that, a clean compile is enough to confirm every use was renamed.